The new details ticket card and its info rows build labels from Kotlin-style string templates: two texts joined, a number followed by a text, and two texts appended to an existing builder. The compose helper class has no entry points under the names those callers use, so the card cannot be built. Provide them, with the same results as the templates.

ComposeUpdater holds static compose plumbing, such as updateIfChanged forwarding to ComposerSetter.set. It probably already has the template routines that the new entry points need: concatText for two strings, and a concat overload taking an int and a String. That overload needs a look, because an int will not resolve to concat(String, String). The callers that come with TicketCard2 and infoItem, such as a travel-time or fare value with its unit, need three names: concat, concatValue and concatTo. Rather than reimplement the joining, I make concat and concatValue thin aliases that delegate. That keeps a single implementation and a single behaviour.

concatTo is the only one with its own body. It appends both texts to the given StringBuilder and returns the builder's whole text, so it changes the caller's builder. A null argument comes out as "null" through append, the same as a Kotlin template. Sibling helper classes get similar aliases, such as InternalUtils.surround and NumberText.prefixed.

A test should pin down three things. concatValue(3, " min") returns "3 min". concat matches concatText on the same inputs. concatTo returns the builder's prior content plus both texts, and leaves the builder holding that text.